The app's folder locations (app folder, output folder, face camera folder) are read through the MainActivity.globalResources instance, even though they belong to the globalresources class itself. Classes like VersionManager, SettingService and MyLog end up tied to MainActivity just to find paths. Folder paths should be read straight from the global resources class.

Today VersionManager copies faceCameraFolder, appFolder and outputFolder from MainActivity.globalResources in its constructor. updateVersion checks appFolder.exists() and calls mkdirs() through the same instance. The fields appear to be static on GlobalResources, so going through the instance works, but it hides that and makes the code depend on MainActivity for plain paths. I'll reference them as GlobalResources.appFolder, GlobalResources.faceCameraFolder and GlobalResources.outputFolder. Instance-only services such as settingService stay on MainActivity.globalResources. VersionManager probably shares the GlobalResources package, so no import is needed. Classes in other packages, like UserInfoForm and HeadScannerContainerController, need one.

Behaviour should not change. The constructor comment still holds: the folders must be set before construction. MyLog's static appFolder is filled at class load, so that ordering still needs a look. The same cleanup touches SettingService, MyLog and the head scanner controller. It also swaps the hardcoded 1600/2560 sizes for the virtual screen constants. A test should check that updateVersion still creates appFolder when it is missing.